For big-endian binary masks, `BinaryMask.get(index)` returns the wrong bit: it reads the wrong byte, so it disagrees with `getMask()` and `firstNonZero()`. A mask that is exactly eight bytes long also does not get its numeric value computed. Both are needed for bit checks and mask values to be consistent.

Right now `get` picks the byte at `index / BIT_SIZE__8BIT` no matter what `bigEndian` says. That only matches little-endian layout. For the big-endian mask {0x01, 0x00}, `getMask` gives 0x0100 and `firstNonZero` gives 8, yet `get(8)` reads the last byte and returns false. The fix I want is to mirror the byte position when `bigEndian` is set, using `rawMask.length - 1 - index / 8`. The bit offset inside the byte stays `index % 8`. I prefer this to rebuilding `get` on top of the computed `mask`, because `mask` is only filled in for short arrays, while `rawMask` exists at every length.

The constructor has a second problem. It checks `rawMask.length < BYTE_SIZE__OF_LONG`, so an eight-byte array never reaches `parseInt64`, even though it fits in a long. Changing the check to `<=` fixes that. The tests should cover four cases: big `get(8)` is true, big `get(0)` is false, little `get(9)` is true, and an eight-byte big-endian mask ending in 1 reports `getMask()` of 1.